The click handler in MainActivity creates throwaway local Intent variables (localIntent1, localIntent2, localIntent3) and passes the view action as a raw "android.intent.action.VIEW" string. This is noisy and easy to mistype. The handler should read cleanly, with each button's behaviour unchanged.

Right now the onClick switch in MainActivity, on the button that opens Level, builds an Intent into localIntent1 and then starts it. The two link buttons do the same: the one for moreApps and the one for rate1 (the R.id.button5 case) each build a view intent from the literal string "android.intent.action.VIEW" and Uri.parse, store it in localIntent2 or localIntent3, and start it. Each local is used exactly once, and the numbered names tell the reader nothing. The hand-typed action string would not be caught by the compiler if a character were wrong.

I'll pass each new Intent straight into startActivity. For the view intents I'll use the Intent.ACTION_VIEW constant, which is the same string, so the resolved activity doesn't change. The interstitial.show() and click.start() calls around these stay where they are, in the same order. Nothing else needs touching. A test only needs to confirm that each button still launches the same component or VIEW URI as before.